Ad display and platform messages are called through a GameConstants field named SOUND_SETTINGS. That name says sound, so anyone reading the result screen's ad calls is misled about what the object does. The field should carry a name that matches its role as the platform-specific services hook.

On the level result screen, the finish path calls showPartnerAdsPopup on GameConstants.SOUND_SETTINGS. In show(), it calls hideAds and then showPartnerAdsTopRight. Neither call has anything to do with sound. The object is the platform bridge for ads and messages, so the name is just wrong. The clean fix is to rename the field to PLATFORM_SPECIFIC in GameConstants. That beats leaving the name and adding comments, and it beats keeping an alias, which would leave two names for one object.

Every caller has to move with the rename, not only this file. That includes the other scenes that call hideAds, showAds, showPopupAds and showBackgroundMessage. In the same sweep the flag DEBUG_MODE, which really triggers the one-time help screen, becomes NEED_SHOOT_REMIND. I'm leaving the 30% random branch alone, even though both arms call the same method. A compile of all modules is the real test, because any missed reference fails to build. Beyond that, the ad calls on this screen should behave exactly as before.